The two includes on MyProfileBinding2 can only be reached through the base class's generic names, profileHeader and menu. That hides what each include is on this page and clashes with the base's separate header view binding. The page should expose its own clearly named, typed references to both includes.

The constructor passes bindings[6] as a ProfileBinding and bindings[7] as a MyMenuBase up to MyPageBinding, which stores them as profileHeader and menu. Slot 5 goes to the base as a TopupFragmentBinding header, but only when that view exists, so it can be null. On this page, profileHeader is the top_my_profile include, which shows the stats, and menu is the toolbar_my_view_pager include, which acts as the header. Code in this class that reads "menu" or "header" is therefore misleading, and a header-named field here would collide with the base's slot-5 header binding.

I will add two private final fields, statsView and headerBinding, and set them from profileHeader and menu right after the super call. Doing it there means they reference the same objects as the base fields and cannot drift apart. Renaming the base fields is not an option, because other pages probably depend on those names.

A javadoc will record which slot each field comes from and that headerBinding hides the slot-5 binding, which this page leaves unbound. If the base can leave either field null, the new fields will be null too, so that still needs a look.

A test should check that statsView is the same object as profileHeader and headerBinding the same object as menu.